BoardService2 has five helpers that check whether a given service is running: the memo edit, memo hensyuu, clip hensyuu, all-delete and clip setting services. Each one declares a local flag set to false that is used only as the return value in its exception handler. The flag hides the fact that a failure always means "not running" and makes the methods look as if some state could change. The methods should read plainly and return false directly on failure. The result must be the same for every caller.

Each of the five helpers in BoardService2 follows one pattern. It asks the ActivityManager for running services with Integer.MAX_VALUE as the limit and compares each entry's class name against a fully qualified name under jp.gartenia.android.swipe_plus. If it finds a match it returns early. After the loop it returns false. It also declares a local boolean z initialised to false that is never reassigned, and its only use is as the return value in the catch block. The javadoc above the first helper already says a failure counts as "not running", so z just adds a step between the reader and that rule.

The fix is to delete z from all five methods and write return false in each catch. I'm keeping this as a cleanup only. The five methods are near copies and could become one helper that takes the class name. That would touch every call site and go beyond this tidy-up, so I'm leaving the structure as it is. The catch blocks call e.getStackTrace() and throw the result away. That is odd, but it has nothing to do with the flag and I'm not changing it here. The ClipHensyuuService cleanup of redundant casts on LayoutInflater.from and inflate follows the same spirit.

The edge cases stay the same. When getRunningServices throws or returns something unexpected, each method still reports false. When no entry matches, the fall-through return false is untouched. When an entry matches, the early return inside the loop is also untouched. The variable is local, so removing it can't affect anything outside its method. I'll check the whole file for other leftover uses of the name z in these methods so nothing fails to compile.

No other file needs to change for this. A test would not see a behaviour difference, but it could pin down the contract. Stub the ActivityManager to throw and each method returns false. Give it an empty list and each returns false. Include an entry with the exact target class name and each returns true.